The permission rationale dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and this dialog takes its texts and callback through its constructor. A recreated dialog should close quietly instead of crashing.

Right now PermissionRationaleDialog takes title, message, positive, negative and the result callback as required constructor parameters. When the system restores fragment state, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the texts and callback would be gone. The callback is a lambda, so it can't go into a Bundle the way the strings could. Moving everything into arguments would therefore only solve half of the problem.

My plan is to give every parameter a default: empty strings and a no-op result. That makes a no-argument constructor exist. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() and it closes. The caller is probably still waiting for a result, and it will never get one. That edge case needs a look. A test should recreate the fragment and check that it doesn't crash and ends up dismissed, and that a fresh instance still shows its texts.